The game screens check ad settings through names that differ from screen to screen. The same ideas (ads turned off, the one-round-per-screen random mode, the in-game ad, the exit ad) go by several names, and the helpers that get each ad ready are named differently too. I want one shared set of names used the same way on every screen, so the ad logic reads alike and is easier to keep in step. Ad behaviour must not change.

Right now this Spanish add/subtract fingers screen checks AdConfig.adsDisabled both when it sets up ads and in its exit path. It uses AdConfig.interstitialMode to choose between the two ad layouts and to decide, in the timer's onFinish, whether a correct answer ends the game. It checks AdConfig.interstitialEnabled before calling backAdHelper.initInterstitial(), and AdConfig.exitAdEnabled before appAdHelper.initExitAd(). Other screens express the same ideas as randomGamesMode, nextScreenAdEnabled or exitInterstitialEnabled, and their helpers use preload, prepare, registerNextScreenAd, show or onExitAdRequested. The cause is plain drift. The meaning matches across screens, but the names don't.

I'm moving every screen to one vocabulary: adsRemoved, randomMode, gameAdEnabled and exitAdEnabled, with prepareGameAd and prepareExitAd on the helpers. This is a pure rename, so each condition and each branch keeps its shape. Random mode still loads only the game ad, the other mode still sets up the banner and the optional exit ad, and removed ads still just finish the screen. The helper classes behind backAdHelper and appAdHelper need their methods renamed to match. Some screens also switch their AdConfig import to a different package, so this file's import needs a look too. A test should confirm that the project builds and that each mode behaves exactly as before: ads removed, random mode with and without the game ad, and banner mode with and without the exit ad.